The mod's bark and flint-and-peel items exist, but they are not placed in the ingredients creative tab right after the stick. Bark also cannot be burned as fuel or composted. Players should find them next to the stick and be able to use bark in furnaces and composters, and tests should confirm all of this.

The tests in JobsTest already check that ModItems.FLINT_AND_PEEL is registered under Bark.id("flint_and_peel") and stacks to 16. Nothing yet checks where the items appear or what bark can be used for. I want the ingredients tab, class_7706.ingredients(), to place the stick (class_1802.field_8600), then BARK, then FLINT_AND_PEEL, then class_1802.field_8475. Asserting on that whole four-item sequence pins both the insertion point and the order, not just that the items are somewhere in the tab. The ingredients() helper is probably test-side and may need a look to confirm it returns the tab's item order.

For fuel and composting I'll use Fabric's FuelRegistry and CompostingChanceRegistry rather than mixing into vanilla tables, because the registries are the supported path. The tests pin a burn time of 100 for bark and a compost chance of 0.3f. That means importing net.fabricmc.fabric.api.registry in the test and registering these values in the mod initializer.